On the find-password screen, the area-code event subscription stays alive after the screen closes. Finished screens keep receiving the area code picked on the AreaCodeInfo screen and keep a reference to their views. Also, when the text watcher resets the "获取验证码" label, the next button keeps its active look and seems usable when it shouldn't. The bind-phone screen has the same button problem. Both should be fixed.

Today initViewObservable subscribes to RxBus.getDefault().toObservable(EventBean::class.java) and throws away the Disposable. RxBus is a process-wide bus, so that subscription probably outlives the activity. Every time the find-password screen opens, another subscriber is added. The old ones hold the destroyed activity and its binding, and they still react when an area code is picked. I'll keep the Disposable in a private nullable field and dispose it in onDestroy before calling super.onDestroy(). I'm using the fully qualified io.reactivex type so the imports don't change. The base class may already offer a shared CompositeDisposable or lifecycle binding, and that is worth checking later. For now a local field is the smallest change that clearly ends the subscription.

The second issue sits in the text-watcher branch. It resets getCodeTV to "获取验证码" and turns its color back to sp_gray_hint_cc. It leaves the next button's background as it was, so the UI disagrees with itself. In that same branch I'll set nextFindPwdBtn to zxw_main_redbtn_no_bg. BindPhoneActivity has the same reset for bindPhoneBtn, so it needs the same line. Tests should check two things. First, an EventBean posted after the activity finishes doesn't reach it. Second, entering that branch switches the button to the disabled drawable.